Sharing a gallery item or a podcast sends the item's file path where the share request expects the item's identifier, so the saved share points at the wrong target. Shares should be created from the item's id, and callers should be able to handle a result without a link.

`loadSharedContent` picks a type per source: "gallery" for `GalleryItemBitmap` and "podcast" for `ShareIntentData`. In both branches it currently sets `itemId` from `source.item.path`. That value goes into `ShareRequest(type, itemId)`, whose second field is `targetId`. A local path is not a target identifier, and it probably means nothing to whatever resolves the share later. The fix is to read `source.item.id` in both branches, since fixing only one leaves the other type broken. Before saving, the state reset writes `NoOpAction` as a bare reference. I'll switch it to the `NoOpAction.INSTANCE` singleton, and do the same in `loadShare`.

Both `loadSharedContent` and `loadShare` will return `Result<ShareLink?>`, because the repository's save and fetch probably yield a nullable link. Callers still need a look to make sure they handle a successful result with no link, as does anything that builds a `ShareSuccess` from it. A test should check that the request carries the right type and a `targetId` equal to the item's id for each source, and that the state is reset before the repository is called.